On some handsets the down key sends a device-specific negative key code rather than one of the codes the list screen knows. Pressing it does nothing: the selection stays put and the key is not reported as consumed. Lists should move whenever the device says a key means down, so navigation works on those phones.

ListScreen.handleKey calls getGameAction(keyCode) but throws the result away, then switches on the raw keyCode. An unfamiliar negative code like -60 matches none of the cases, so nothing moves and 0 comes back. I want negative codes to go by the game action when the device reports a non-zero one, and to fall back to the raw code otherwise. Positive codes keep going by their codes, because the list handles characters such as '*' and '#' (and 1) by value. Those may also carry game actions on a keypad, and switching every key on its action could change what they do. One thing still needs a look: whether a negative code the switch already names, such as -8, could get a non-zero action on some device and be routed differently.

In ScreensTest I make the anonymous list override getGameAction so -60 maps to DOWN and defers to super for everything else. From index 2, handleKey(-60) should return 1 and leave selectedIndex at 0, which looks like down wrapping from the last item. The existing '*' and '#' checks that follow confirm digit handling still goes by code.